The utility class behind our date and time helpers is named BoolParser. Nothing in it parses booleans, so callers that compare homework end times against server time, or that build recording file names, read as if they were doing something unrelated. I'd like the class to have a name that says it handles dates and times, with no change in behaviour, so the call sites are easy to understand.

In UPCaptureActivity, deciding homeworkAppStatus for an unfinished bean (status "0") means comparing BoolParser.parseTime(bean.getEndTime()) with BoolParser.parseTime(bean.getSysTime()). If the end time is still ahead of server time the status stays "0", and otherwise it becomes "2". The same helper also supplies patterns and formatters for file names and labels in the recorders, FontUtil, NoticesActivity and MemberInfoActivity. The name has nothing to do with what the class does. I'm renaming it to DateTimeUtils and keeping every method and constant name as it is, including parseTime, format, formatName, createFileName and dateFormat. That keeps the change a pure rename. I thought about splitting the class or also tidying its method names, but doing that together with a rename across this many files makes review harder.

Every import and static reference has to follow the new name. That covers the two comparisons here, CharacterHomeworkNavigator, HomeworkNavigator, HomeworkDetail, and the helper field in BasePresenter, which is created with new. I still need to check the remaining callers. A build plus a quick test is enough to confirm the end-time comparison still gives "0" before the end time and "2" at or after it.